The photo picker fragment is written against internal, unclearly named members of the AndroidX fragment, loader and RecyclerView libraries rather than their public APIs. Its lifecycle overrides, adapter refreshes and camera launch all go through these members. It also reimplements the loader manager's setup and retain-instance bookkeeping by writing private fields directly. This makes the class unreadable and fragile, and it breaks whenever those libraries change internally. The fragment should do exactly what it does today: load folders, switch them from the popup, add a camera capture to the first folder, and survive restoration. It should do so only through the documented public API, so it can be maintained alongside its host activity.

Right now the fragment extends a class called n_2 and overrides methods named p, A, r, s and x. From the bodies, these are onActivityResult, onViewStateRestored, onCreate, onCreateView and onSaveInstanceState. It calls f() for the host activity, d() on adapters to refresh them, and L(intent, 1) to launch the camera. Nothing here is wrong in intent, but every one of these calls depends on internal names of the support library. The new PhotoPickerActivity host is a plain FragmentActivity that adds this fragment through getSupportFragmentManager. That means the fragment has to be a real androidx Fragment with the real callback names, or the framework will simply never call them.

The biggest piece is onCreate. It hand-rolls what LoaderManager.initLoader does. It guards against re-entrant creation and checks for the main thread. It looks up loader id 0 in the view model's sparse array and creates a PhotoFolderLoader if none exists, rejecting non-static inner classes. It then attaches a new observer before detaching the previous one. All of this is exactly the library's own contract. I'll replace it with LoaderManager.getInstance(host).initLoader(0, bundle, loaderCallbacks). Keeping a copy of the internals would mean keeping private field names alive.

There is one consequence to check. The inline code built PhotoFolderLoader itself, reading SHOW_GIF from the bundle with a false default. With initLoader, that construction moves to FolderLoaderCallbacks.onCreateLoader. I still need to confirm that it builds the same loader from the bundle's SHOW_GIF value. The reuse semantics stay the same: an existing loader with id 0 is kept, and a fresh bundle is ignored.

onCreateView has the same pattern. It sets F, registers the fragment through w.F.b(this), or sets G. That is the retain-instance bookkeeping, so setRetainInstance(true) replaces it. The old onViewStateRestored set I = true instead of calling super, which only marked the super call as made. Calling super.onViewStateRestored is the honest version of that. The grid setup called d(null), compared the gap strategy field C with 2, and called m0() if it differed. I'll use the two-argument StaggeredGridLayoutManager constructor with VERTICAL, which I believe matches what the one-argument form produced, and call setGapStrategy(GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS). The item animator becomes DefaultItemAnimator. Everything else maps one to one: getActivity() for f(), notifyDataSetChanged() for d(), and startActivityForResult for L. The imports for Looper, Modifier, the sparse array type and the lifecycle owner type go away.

Some behaviour must not move. The camera branch still requires request code 1 and result code -1, which is RESULT_OK. The saved-state key "mCurrentPhotoPath" must match between onSaveInstanceState and onViewStateRestored. The popup must still refuse to show when the activity is finishing. onCreateView still casts getActivity() to PhotoPickerActivity for gridOption and columnCount. That cast was already unconditional, unlike the guarded instanceof in onCreate, so hosting the fragment elsewhere still fails there. The adapters in other files are being moved to public RecyclerView names in the same sweep, so the names used here need to line up with them.

A test should check several things. Creating the fragment inside PhotoPickerActivity should start exactly one loader with id 0 and pass SHOW_GIF through from the intent extra. Recreating the activity should reuse that loader and restore currentPhotoPath. The grid should get the column count from the "column" extra, a vertical orientation and the move-between-spans gap strategy. Finally, a RESULT_OK result for request code 1 should refresh the adapter, while a cancelled result should change nothing.